The camera helpers in BarcodeUtils still expect the old camera API type and the old package for SettingsStore. Now that the camera layer sits behind one backend abstraction shared by camera2, CameraX and the legacy android.hardware.Camera path, these helpers no longer compile against it. They should work with whichever backend is active, so that ROI and preview-size rotation behave the same on every device.

Right now rotateRect and rotateSize take a CameraApi, call its getOrientation() and swap the axes only when the value is exactly 90 or 270. In every case they return a fresh Rect or PreviewSize, and a null input gives null back. The camera layer is now a CameraBackend interface, implemented by CameraXController, the new CameraV1Controller and probably Camera2Controller. Its rotation accessor is getCameraRotation(), documented as the degrees the camera image is turned against the display. CameraApi is now an enum inside CameraController that only selects between APIs, so these helpers can't keep taking it. The least invasive fix is to change the parameter type to CameraBackend and read getCameraRotation(), keeping the branching exactly as it is. I'm keeping the parameter name cameraApi to limit churn, even though it now reads a little oddly. SettingsStore has moved to the settings package, so that import changes as well.

Edge cases stay as they are: -90 or 360 do not swap, and the backend must be non-null whenever rect or previewSize is. The callers of these two helpers in the backends and the controller still need checking, to make sure they pass the backend (settings.backend or this). Tests should pin down the swap at 90 and 270, no swap at 0, 180 and -90, the null passthrough, and that the result is never the same object as the input.